The AI image test presses the portrait option by a hard-coded numeric view id. That breaks silently whenever resources are renumbered. The file's header also still carries an "Issue 9" label. The test should find the portrait option by its named resource, and the header should describe the flow without the issue number.

The test goes from the dashboard to form RTWSJHSQQ. There it fills etPrompt and taps a view looked up with findViewById(2131231200), with only a "portrait" comment saying what it is. Then it generates and follows AiImageActivity to viewer TRUYSJDLK. A raw integer id only holds for one build's R table. If a layout gains or loses an id, the number can point at a different view or at nothing, and the test either fails with a null or quietly taps the wrong control. I'll use R.id.rb_poster, which the compiler keeps correct. I'm keeping the "portrait" comment, because the resource name doesn't say so by itself. I'm going with R.id rather than the form's view binding because the other findViewById lookups in these tests also use R.id.

The same pattern sits in the cloth changer test, where the lower-body radio is looked up by a raw id and should become R.id.rbLowerBody. The "Issue N:" prefixes across the test headers go as well. The test should still show the portrait choice being applied and the viewer being reached.